When a fragment asks for a delayed loading dialog more than once before dismissing, only the most recent delayed request is cancelled, so an earlier one can still pop up later. The same can happen after the fragment is destroyed. Dismissing or destroying should prevent every pending loading dialog from appearing.

Today showLoadingDialog with immediately false creates a DelayedMessage, stores it in pendingRunnable, and posts it with postDelayed. A second delayed call overwrites the field. dismissLoading then calls removeCallbacks on just that latest reference, so the first runnable stays queued and shows a dialog after the dismissal. onDestroy does nothing about the handler, so a queued runnable can also fire once the fragment is gone. I could keep a collection of runnables, but removeCallbacksAndMessages(null) on the handler clears everything it has queued. That is simpler, as long as this handler only carries loading work, which I still need to check.

I'll use it in dismissLoading, still behind the pendingRunnable null check and still clearing the field, and also in onDestroy. I'll update the comment to match. CoreActivity's cancelLoading gets the same treatment. A test should issue two delayed shows, dismiss, advance past delayMillis, and assert that no dialog appears. It should do the same for destroy.